The common base class for report element edit parts has an opaque name, ReportElementEditPart6, that tells readers nothing about what it does. Please rename it to something descriptive. Every subclass, listener and reference across the editor needs updating so the project still compiles and behaves as before.

ReportElementEditPart6 is the abstract parent that almost every element edit part extends: chart, subreport, ellipse, line, image, crosstab, break, rounded rect, and the abstract BaseEditPart, OwnerEditPart and NamedElementEditPart. It registers the element and property listeners, and it holds the static lineFillEnabled flag that ClippedScalablePane and ImageEditPart read. The trailing "6" means nothing to a reader. I'm renaming it AbstractStyledElementEditPart, which marks it as abstract and as the place where shared styling and visuals live, and moving the source file to match.

This is a pure rename with no change in behavior. Renaming once in the type is better than adding a subclass or alias, because an alias would leave two names for the same concept. Every typed reference has to follow. In this listener, that means the editPart field and the second constructor, while the BandRulerEditPart constructor stays as it is. The same applies to StylePropertyListener, DocumentChangeListener, ElementChangeListener, ViewerPropertyListener, ElementAccessibleEditPart, the instanceof check in PropertiesPanel, and the static field accesses. A clean compile is the real test. I should still search for the old name in strings, plugin.xml, or reflection, which the compiler would miss.